The customer-service chat screen has two problems. When two socket messages arrive close together, for example from the user's own other phone, the screen can show the later message twice and drop the earlier one, because what it displays is whatever arrived last rather than the message that was queued. The screen also blocks while its socket connects, so a slow or unreachable server holds up opening the chat. Each incoming message should appear exactly once and in order. The screen should open without waiting for the connection.

Right now onMessage parses each socket frame into the shared getTempChatList field and posts a Message with what 100 to the handler. The handler then reads the field, not the message. If a second frame is parsed before the handler runs for the first one, both handler runs see the second frame: "One" is lost and "Two" is shown twice. The fix is to send the parsed object inside the Message itself, in msg.obj, and have handleMessage read it from there into a local variable. Each posted message then carries its own payload. That is simpler than locking around the field or copying it.

The connect is a direct client.connectBlocking() call in setup, on the main thread. I'll move it onto its own thread and keep the existing handling, where an interrupted connect is only logged. Sending text is already guarded by isOpen(). Once the connect is asynchronous, the image path in upLoadFileSuccess needs the same guard: if client is null or not open, it returns without sending or showing anything. Otherwise an upload that finishes before the connect, or after the screen is gone, would try to use the socket.

The tests need adjusting, since the socket is no longer open when the activity appears. A small helper polls the activity's private client field through reflection until isOpen() is true, and the existing chat test calls it before typing. The new case opens a second JWebSocketClient with the same token, sends "One" and "Two" one after the other, waits, settles the host, and asserts that the chat ends with "them:One them:Two". That shows both messages appear, in order, without duplication.